The JSON deserializers have local variable names that don't match what they build. In the patch-response deserializer, the object being filled in is called getClientResponse even though it is a RequestPatchResponse. In the handshake deserializer, the RequestResult is called pollData. These names look copied from other deserializers, and they mislead anyone reading or debugging the parsing code about which response is being assembled. The variables should be named after the type they hold. Parsing behaviour, field handling and return values must stay exactly as they are.

Right now RequestPatchResponseDeserializer.deserialize creates a RequestPatchResponse and stores it in a local called getClientResponse. It then pulls ten string fields (version, versionFrom, url, md5, size, barrier, enabled, date, info, notificationText) out of a JsonObjectWrapper built over the nested "data" object, sets each on that local, and returns it. The logic is fine. The problem is the name. getClientResponse reads like a method name, or like the product of a different request, so the code suggests it is dealing with something it isn't. HandShakeDeserializer has the same issue: its RequestResult is held in pollData.

The fix is to rename each local after its type: requestPatchResponse in the patch deserializer and requestResult in the handshake one. I'm keeping this a pure rename. I considered pulling out a shared helper for the repeated setter calls, or changing how values are typed, since the comment says size, enabled and date stay as strings. Either would change behaviour or spread further than this cleanup should. The existing comments still describe the code correctly, including the one about a missing "data" member reaching JsonObjectWrapper as null and a non-object one throwing ClassCastException, so they stay as they are.

Each variable is local to a single method, so nothing outside those methods can refer to it. I need to replace every occurrence inside each method, including the return statement, or it won't compile. The return type and the setter calls stay the same. Other deserializers probably have similarly misleading names, so I'll look through the rest of the package for the same pattern while I'm here.

Since the behaviour shouldn't change at all, a test only needs to confirm that. For the patch deserializer, feed in a document with a "data" object holding all ten keys and check each getter returns the matching string unchanged. Non-string-looking values such as size and enabled should come back as strings too. For the handshake deserializer, check that the result field is read from the top-level object. If those assertions pass before and after the rename, it is confirmed safe.